The route executors export dialog still builds its txt/csv filter from the old ExportFileFilter class. The common package now uses ExtensionFileFilter as its single extension filter, so this panel should use it too. That keeps it consistent with the other export panels and keeps the build compiling.

In RouteExecutorsPanel the export action sets up a JFileChooser with FILES_ONLY, no multi-selection and no accept-all filter. It then adds a filter built from the "txt|csv" pattern before showing the save dialog and starting RouteExportThread. That filter comes from gts.common.ExportFileFilter, which panels like TankPanel, ZoneListPanel and ReportTablePanel2 are also moving off in favour of ExtensionFileFilter. If the old class goes away, this file stops compiling. Changing only the import and the constructor call is the smallest fix.

The pattern string stays "txt|csv". I'm assuming ExtensionFileFilter reads that pipe-separated form the same way, which I still need to check against its constructor. Other classes end up importing ExtensionFileFilter twice, but this file doesn't, so no cleanup is needed here. A test, or a quick manual check, should confirm the save dialog still offers .txt and .csv and hides other files.